When the image viewer activity is recreated, for example after a rotation or some other configuration change, the image no longer shows reliably. The activity can end up with a second fragment stacked on the first. After recreation it should show the same image in exactly one fragment.

Today ImageFragment only has a constructor that takes the Uri and stores it in a field. When the fragment manager restores the fragment after the activity is recreated, it builds the fragment through a no-argument constructor. No such constructor exists, and even if it did, the field would be empty. On top of that, ImageActivity adds a fresh ImageFragment on every onCreate whenever the extra is present, so after recreation the restored fragment and a new one sit in the same container.

I'll keep the Uri in the fragment's arguments Bundle under "uri", which survives recreation. I'll add a public no-arg constructor. onCreateView falls back to requireArguments() when imageUri is null. The field stays so the normal path is unchanged.

The activity must skip adding a fragment when savedInstanceState is non-null. The test should recreate ImageActivity through Robolectric, then assert there is exactly one fragment and that the restored image has the expected bitmap width.